The shared MOP_CommonPointCut in our monitor aspects writes the advice-exclusion clause as adviceexecution(* *). That is not valid AspectJ, so the pointcut probably fails when the weaver parses it. We want every monitor's common pointcut to parse and still keep advice bodies from raising their own monitoring events.

Right now the common pointcut ANDs together three things: not within RVMObject subtypes, not adviceexecution(* *), and the base aspect's notwithin(). In AspectJ, adviceexecution() is a primitive that takes no arguments. The "* *" looks like a method-signature pattern carried over from execution(), and the grammar does not accept it. These are annotation-style aspects, so the pointcut is only a string. javac compiles it without complaint, and the problem probably only surfaces when the weaver parses that string. The fix is to write adviceexecution() with empty parentheses. I keep the surrounding within and notwithin() clauses and the parenthesisation exactly as they are.

This InputStream_ManipulateAfterClose aspect is one of many with the same string. Dictionary, TreeMap, Thread, Socket and others all need the same one-token change, and I should search the whole project for any remaining "adviceexecution(* *)". A test should weave at least one monitor without a pointcut parse error. It should also confirm that code running inside advice still produces no events.